The confirmation callback used when a room owner chooses to dissolve a room has a generic numbered name that says nothing about its purpose. It should get a name describing the dissolve-room confirmation, so the room settings code is easier to read, with behaviour unchanged.

In ActionClickListener, the dissolve action first checks RoomManager.Companion.getInstance().isSelfOwner(). A non-owner gets a toast. An owner gets a CommonDialog whose listener is a ConfirmDialogCallback2 built from settingsDialog. The "2" suffix hides what the listener does, and it sits next to other dialog classes in app.room.dialog. I am renaming it to a class whose name names the dissolve confirmation. I am not folding it into an anonymous listener, because a named class keeps the host reference explicit and easy to test. Its negativeClick dismisses the host's dataLoader when that field is non-null. Its positiveClick invokes the host's onNameChanged with an empty string when that is non-null. Those field names are unclear and I am leaving them as they are.

Other references to the old class, and the old file itself, still need a look so nothing else breaks. A test should pin down three things. The non-owner path still only toasts. Negative dismisses the dialog. Positive calls the host's function with "", and neither click fails when its field is null.